The packet class for incoming channel event type 0 is called ChannelMessage2, which says nothing about its contents: a uid, a text, a flag and an extra int. Give it a descriptive name so code that registers, casts or reads it is easier to follow.

Today ChannelModule registers ChannelMessage2 under key 0 in its messageTypes SparseArray. ImEventDispatcher and YYImHandlerMgr cast type-0 events to it, and both read uid and text, dispatching 41001. The "2" suffix is unclear, and the class name itself gives no hint that it carries text. I want a plain rename to ChannelTextMessage and nothing else. Key 0 stays the same and the constructor body stays the same, so wire behaviour should not move. I'm keeping the local variable names textMessage2 and channelMessage2Event in the handlers to keep this change small, although they could be tidied later.

Every reference has to change in the same step or the build breaks. That means the import and the put in ChannelModule, the two casts, the class and constructor in ChannelPackets, and the comment in a sibling unmarshall that names ChannelMessage2. Anything else that uses the old name, including reflection or string lookups, still needs a search. A test should check that type 0 resolves to ChannelTextMessage and still unmarshalls uid and text.